The surface view's observer callback picks its action by comparing message codes against bare numbers: 17, 0, 1, 21 and 5. Readers have to lean on a comment to know which number means real-time data, a new path, a location or the followed train. If a code is ever renumbered, these checks will quietly stop matching. The same kind of bare-number comparison appears in the trafic fragments and the itinerary view. I want the view's dispatch to name each message kind so it reads clearly and stays in step with the message class. Behaviour must not change.

In the view's update method, the cast RERObserverMessage goes through an if/else chain on getMessageCode(). Code 17 triggers realTimeUpdate(). Code 0 has an empty branch. Code 1 sets isFirstDisplaySinceNewPath and pushes the current path's itinerary to NativeRenderer. Code 21 forwards a Location to nativeSetLocation. Code 5 handles the followed train, with its recursive-callback warning. Nothing ties these literals to the message class, so a reader, or someone changing the class, cannot see the link.

I'll compare against the named constants on RERObserverMessage instead: TRIGGER_REALTIME_UPDATE, UPDATE_CURRENT_ITINERARY, UPDATE_CURRENT_PATH, TRIGGER_SET_OPENGL_LOCATION and UPDATE_CURRENT_FOLLOWTRAIN. I'll keep the chain's shape, including the empty branch for the itinerary code, so ordering and fall-through stay the same. A switch would also read well, but it needs compile-time constants and would reshape the empty branch. Keeping the chain is the smaller, lower-risk step. I'll do the same in the other observers that compare bare codes: RERTraficFragment, RERTraficHeaderFragment, RERTraficItineraryView and RERTraficListTrainFragment. That way no literal is left to drift.

The catch is that this only preserves behaviour if each constant holds exactly the literal it replaces. The values must also be distinct, or an earlier branch could swallow a later one. I still need to check how they are declared. A small test should pin the values: 17, 0, 1, 21, 5 here, plus 12, 13, 14, 15, 16 and 22 used elsewhere. That test will fail loudly if someone renumbers them. The existing comment listing the numeric codes still holds and can stay.